Tapping an empty quick-dial slot from the home screen doesn't work right now. The code behind it calls the contact picker with options it doesn't accept, and it reads the slot's "is set" state the wrong way. It should ask first, and on "Yes" let the user pick exactly one contact that has a phone number, so the slot can be filled. A slot that is already set should still dial straight away.

Today checkAndPerformQuickDial looks up the slot through viewModel.getQuickDialFromId. A null result does nothing. Otherwise it reads isQuickDialSet as if it were a property and either dials the number or shows a MaterialAlertDialogBuilder prompt. On "Yes" it calls PickContactActivity.pickContact with title, subTitle, removeDuplicate, duplicateBy and useSystemContactPicker. Those names don't line up with what the picker is called with elsewhere. The settings screen passes yet another set of names. QuickDialSettingActivity already calls isQuickDialSet() as a function, so this file has drifted from the real API. I'll call isQuickDialSet() as a function. I'll pass dialogTitle and dialogDescription with the same strings as now. I'll also pass isPickForFavoriteContact = false, pickContactSizeLimit = 1 and onlyContactWithPhoneNumber = true, so the picker returns one contact that can actually be dialled. That replaces the old "duplicates kept" intent, so the comment needs rewriting too.

I'll also drop inline from the suspend extension. It takes no lambda parameters, so inlining gains nothing. A public inline function is also probably not allowed to reach members like viewModel or contactPickLauncher if they aren't public. The matching result handler, onContactsPicked, has the same issue, along with its g1-to-Phone reads. A test should check three things: a null lookup neither dials nor shows a dialog; a set slot dials its number; and an unset slot's "Yes" opens the picker with a limit of one and phone-only filtering, while "No" only dismisses.